ConsultFragment gets the current user's id through the App class. The user id should come from the place the app now keeps user preferences, so the consult screen reads the same stored id as the rest of the app and no longer needs App for this one value.

ConsultFragment imports app.main.App and sets its userId property from App.userId(), turned into a string. The property's comment says it is read once, when the fragment object is constructed. I want the id to come from UserPrefs.getUserId, which takes a context. A fragment's own context is not attached at construction time, so requireContext() would fail in a property initializer. I pass the application object, ir.braderio.teentaak.Controller.MApp.app, instead. That keeps the read-once timing and avoids moving the lookup into onCreate or making the property lazy.

I swap the App import for app.prefs.UserPrefs. Other uses of App in this file still need a check. I also need to confirm that MApp.app is set before any fragment is built, and that getUserId returns the same value and type as App.userId() did, including when no user is logged in, since toString() is applied to whatever comes back. A test should pin down that a stored id comes through to userId unchanged.